Several names in the renderers don't describe what they hold. The power-up renderer's draw method calls its matrix argument a view-projection matrix. That matrix actually has to carry the power-up's placement already, because the renderer adds only scale and rotation. Elsewhere, the sky's quad index buffer is named as if it were a cube, and the tree animation value is called an amount when it is really an ever-growing phase. Please rename these so that each name matches its role. Rendering must not change at all. The goal is that readers and callers aren't misled about what they need to pass in.

In `PowerUpRenderer.render`, the incoming matrix is named `vpMatrix`. The body sets `modelMatrix` to identity and then applies only a scale by `getGlowIntensity()` for the sphere, or a rotation by `getRotation()` for the two rings. The existing comment already admits that any placement must be baked into the argument. So the caller is expected to pass a matrix that includes the power-up's translation, which makes it a model-view-projection matrix and not a bare view-projection. The name invites a caller to pass the camera's VP matrix, which would draw every power-up at the origin. `TreeRenderer`'s per-variant methods already take `mvpMatrix` in the same role, so renaming the parameter to `mvpMatrix` brings the two into line.

I could instead fold the translation into this method by reading a position from `PowerUp` and keeping the VP name. That would change what callers must supply and risk double translation wherever placement is already applied. So I'm keeping the contract and fixing the name. The comment that points at `vpMatrix` needs to change with it, and so do all three `multiplyMM` calls that combine it with `modelMatrix` into `tempMatrix`. The same cleanup covers the other misnamed values. In `SkyRenderer`, `cubeIndices` holds six indices forming two triangles over four corners, so it becomes `quadIndices`. In `TreeRenderer`, `swayAmount` grows by `deltaTime * 1.5f` without wrapping and feeds `Math.sin`, so it is a phase and becomes `swayPhase`.

These are pure renames with no change in arithmetic, index data or draw counts. Java passes arguments by position, so callers of `render` shouldn't need edits, though I'll search for any lingering textual references. A test should pin that the sphere and ring draws receive identical matrices and index buffers before and after. A rendering snapshot or a check of the `tempMatrix` values for a given power-up would do.